With the "opentype" font feature on and an OpenType font, text is measured from the glyphs that the font's layout lookups produce, but it is then drawn as plain characters through the font's encoding. Ligatures, substitutions and mark positioning never reach the page, and the drawn widths can differ from the measured ones. Canvas text and layout-box text should draw exactly the glyphs they were measured with, including their offsets and spacing, and copied text should still map back to Unicode. Fonts that cannot address arbitrary glyphs should keep today's unshaped behaviour.

Today `TextGlyphVector` sets `shaped` whenever the style has "opentype" on and the font is an `OpenTypeFont`. It fills `glyphs` from `tables.layout`, so widths, breaks and justification come from the shaped glyphs. But `write` ignores them. It turns `text` into chars and calls `re.writeKernedText`, which maps each character back through the encoding. Whatever the lookups replaced, merged or moved is lost, and the line is drawn with different glyphs than it was measured with. `LayoutBox` does not use the vector at all. It calls `font.writeKernedText` directly, so its text is unshaped too.

Writing shaped output means writing glyph IDs, not characters. Only a two-byte CID encoding can name any glyph. A single-byte encoding only reaches the glyphs its code table holds. So I narrow `shaped` to fonts whose encoding is a `CIDEncoding`, and the others measure and write as before. In `CIDEncoding` I split the per-glyph step out of its text-writing loop into a method that takes a glyph. It writes the two-byte CID, marks it used, and adds a ToUnicode entry only when there is text to map. A shaped glyph with no code point of its own (`uni < 0`) then gets no mapping instead of a wrong one.

`write` then hands shaped vectors to a routine that builds the TJ array from the glyphs between `off` and `off + len`. Each glyph's move is its own `xoff` plus the previous glyph's `xadvance` less that glyph's `xoff`, plus the letter spacing, plus word spacing after a space. The font's pair kerning by gid is added when `kerned` and the glyph is not the first. The move is written negated before the glyph's code. Word spacing has to go into the TJ adjustments, because PDF applies Tw only to the single-byte code 32, never to two-byte codes. A glyph with a nonzero `yoff` is written after closing the array and setting Ts to its scaled offset, then Ts is reset to 0 right after it. After the last glyph, the trailing move is written so the text advance ends where it was measured.

`LayoutBox` should build a glyph vector for its line with `style.createGlyphVector`, set its word spacing, and write it with justification on. This replaces the direct call, so its `FontException` catch goes away. I still need to check that the encoding cast on `re` matches the style's font in every caller, because kerning is looked up on `getFont()`.

Tests should cover four cases. A shaped string with a ligature writes the ligature's CID and maps it to Unicode correctly. A mark with a vertical offset is wrapped in a Ts setting and reset. Justified shaped text carries its word spacing in the TJ numbers. An OpenType font with a single-byte encoding still writes characters.